The horoscope API base URL is fixed in the network setup, so the app can only talk to one server. Tests and local runs need to point Retrofit at another server, such as a local mock, without editing code, while normal runs keep the current default.

Right now NetworkModule builds Retrofit with a literal base URL of "https://api.example/", so every HoroscopeApi call goes to that one host. Reading a JVM system property and falling back to the current literal keeps production behaviour the same and gives tests a simple hook. Compared with adding a constructor parameter, it leaves the module's signature alone and probably spares its callers any change. One edge case stands out. Retrofit's baseUrl() throws unless the base URL ends in "/", though the existing comment says build(). Any override has to keep that trailing slash, or Retrofit fails as the module is built. In the same area, the logging interceptor calls level(...). I switch it to setLevel(...), probably to match the OkHttp logging version the project builds against. The level stays NONE.

Other places that build their own URL, or that set this property, still need a look. A test should set the property before the Retrofit instance is built and check that requests reach that server. A second test should check that, with the property unset, the base URL stays "https://api.example/".